The statistics upload task refers to HttpEntity by its fully qualified name inline, while every other Apache HTTP type in the class is imported at the top. This is inconsistent and makes the code noisier to read. HttpEntity should be referenced the same way as its neighbours.

In AsyncHttpPostStatistics, the response body is read only when the status code is 200. In that branch the entity is declared as org.apache.http.HttpEntity, written out in full. HttpResponse, NameValuePair and StatusLine from the same package are all imported and used by their short names. Nothing in the lines I have suggests a name clash that would call for the qualified form, so it looks like an oversight rather than something deliberate.

The tidy fix is to add an import for org.apache.http.HttpEntity next to the other org.apache.http imports and use the short name at the declaration. Behaviour stays the same: the entity is still turned into bytes with EntityUtils.toByteArray and decoded as UTF-8, and non-200 responses still count as a failed send, so the batch is restored. Before settling on this, I should check that no other HttpEntity type is imported or declared anywhere in the file. No new test is needed beyond confirming that the class still compiles.